The user-info repository and the search option view holder still force-cast values the compiler already knows the type of: the response data posted to EventBus after a user-info update, and the query strings read from an option's search map. These casts raise redundant-cast warnings and hide whether the types really line up. The code should compile cleanly without them and behave the same.

In both update calls of UserInfoRepository, the successful response's data is cast with `as UpdateUserInfoData` before it goes to `EventBus.getDefault().post`. The response is probably already typed to that class, which makes the cast dead weight and the UpdateUserInfoData import used only by it. EventBus dispatches on the runtime class of the object it receives, not the static type at the call site, so dropping the cast does not change which subscribers get the event. The only difference would arise if the data were some other class, where the cast would throw today. I'll check the request's declared response type to confirm they match.

The same cleanup applies in SearchProductOptionsViewHolder, where `item.search["query"]` is read three times with `as String?`. That only compiles without a cast if the map's values are already typed as String, since indexing a map returns a nullable value anyway, which I still need to confirm. After the change, a build without redundant-cast warnings and an unchanged EventBus delivery of the user-info update to its existing subscribers are the checks that matter.